After a successful login, the app shows the wanka_333 toast to every user. It should appear only when the user has no weight set yet and is sent on to the sex-selection setup. Returning users with a weight on file should go straight to the main screen without this toast.

In the login handler's success case (case 0), the code shows the wanka_333 toast as soon as it builds the intent, before it saves credentials, fetches family info, clears the cached profile and checks getWeight(). The toast fires whatever the outcome, so a returning user who is routed elsewhere still sees a message that only makes sense for the SetSexActivity path. The simplest fix is to move the ToastUtils.showToast call inside the weight == 0 branch, just before the intent is set to SetSexActivity. The other work in the success case is untouched.

Tests should cover both paths. The first-time login that opens SetSexActivity should still show wanka_333. The login that reaches ElectronicScaleActivity, with weight 62, should show no such toast, which ShadowToast.showedToast can check.